Several controls on the map tab don't do what their labels promise. On a stop's sheet, the scheduled-times chip opens nothing, in the map tab and in the trip screen alike. A route picked as a filter at one stop is still applied when the next stop's sheet opens. Tapping a station leaves the earlier stop sheet covering it. A long-pressed place is named, but the name never reaches the search bar. After planning a trip, nothing is drawn until a row is tapped. Each of these should behave as labelled, and tests should lock that in.

Today a stop marker tap in `MappaFragment` resets `done` on `stopDetailViewModel` and then calls `showStopBottom`. The selected route, `selectedStop`, survives from whatever stop was open before. That is why a route chosen at 101 still filters 102's passages. Clearing `selectedStop` to null in the same branch fixes it, so every stop opens unfiltered. I prefer clearing it at that single point over resetting it when the sheet is dismissed. The user can go from one stop to another without ever closing the sheet, so a reset on dismiss would miss that path.

The scheduled-times chip, `bottom_sheet_dialog_route_in_stop_bottom_controls_orari_chip`, has no click listener in the fragment, and the trip screen's copy of the sheet has none either. I'll wire both. The fragment's listener goes next to the other chip listeners and calls `openScheduledTimes()`. `TripActivity` starts `OrariPrevistiActivity` with a `stop_id` extra taken from `stopDetailViewModel.selectedStopId`. Both must send the stop id under that extra name, because the timetable reads it.

For the sheets that stack on top of each other, station and reseller taps now call `hideListSheet()` before showing their own sheet. That is probably what clears the stop sheet away. I need to check that it doesn't also collapse something the user wanted to keep open. The reverse-geocode path already stores the indicator, but it never hands the indicator to the search bar. Posting it to `searchViewModel.selectedRoute` should get the name into `wb_searchview_inner_constraintLayout`. The delivery is asynchronous, so the test has to idle the main looper before it looks.

In the planner, the itinerary list fills, but nothing lands on the map until a row is tapped. When the list arrives, I'll draw the first itinerary with `showItineraries`. The itinerary bottom sheet should stay hidden so it doesn't cover the planner. I also need to line up the star's favourite callback name (`onFavoriteClick`) with what the sheet actually invokes; otherwise the star may never save anything.

Edge cases I want to cover:
- Stop 104 is a terminus with no passages, and its sheet should still open cleanly.
- An empty itinerary list must draw nothing, which `firstOrNull` handles.
- With no stop selected yet, the trip screen's timetable intent would carry a null id.
- Tapping a station right after a stop must leave the stop sheet hidden rather than merely collapsed.

The tests in `MapTabTest` should pin down each behaviour through what the user sees:
- On the idle map, `fragment_main_map_v21` and `noActionChip` are not shown.
- The expand-itineraries and close-sheets chips do what their labels say, found by label and then clicked.
- The stop sheet shows "#101 - Stazione Centrale" and its star, and tapping the star writes 101 to `fav_stops`.
- The timetable intent targets `OrariPrevistiActivity` with `stop_id` 101.
- After leaving via `tripButton` and tapping station 501, `stopsBottomSheetBehavior` is hidden, and the stations list is shown once expanded.
- The reseller sheet shows "Sunday" and does not show the `titoliDiViaggio` heading.
- The long-pressed name "Biblioteca Civica" appears in the search bar.
- Picking a route at 101, then tapping 102, leaves `getSelectedStop()` null.

`TripTest` and `PlannerTest` get matching checks: the stop id in the timetable intent, the drawn polylines, and the no-route notice.